The live insights widget gates its rounded-corner backgrounds on a bare API level number, 31, in two places. A reader has to know that 31 means Android 12 to follow the check. The version checks should state their intent by name, with no change to how the widget looks on any device.

LiveInsightsUI picks between two backgrounds: the outer widget background and the small "live" indicator Box. On SDK 31 and up it uses GlanceModifier.background plus cornerRadius. Below that it falls back to a drawable, because Glance only applies cornerRadius from Android 12 on. Both branches compare Build.VERSION.SDK_INT against the literal 31. The comment explains it, but the number on its own is a magic constant. I'll replace it with Build.VERSION_CODES.S, which equals 31, so the threshold and the >= comparison stay exactly the same. I'm not adding a helper or a shared flag. There are only two call sites, and a named constant from the platform is clearer than a new abstraction.

Since the value is unchanged, behaviour on every API level should be identical. API 30 still gets the drawable and API 31 still gets cornerRadius. I'm touching no other logic in this file. Any test should check that both sides of the boundary still render the expected background. Other widgets in the project probably use the same literal and are worth a look for consistency.